The item-click listeners and handlers in the quote screens use meaningless parameter and local names such as paramAdapterView, paramInt, paramLong and localIntent. The constructor parameters carry names of fragment types that don't match the fragments they receive. This makes the code hard to read and review. Rename them to the conventional Android names without changing any behaviour.

DomesticItemClickListener takes a TwDomesticQuoteFragment, but its constructor parameter is named paramBDomesticRateFragment, which misleads anyone reading it. onItemClick uses paramAdapterView, paramView, paramInt and paramLong, so the bounds check (position greater than quoteList.size() or less than 1) and the quoteList.get(paramInt - 1) lookup are harder to follow than they should be. The Intent is called localIntent. I'll rename these to fragment, parent, view, position, id and intent, which match the names the OnItemClickListener contract documents. The behaviour stays the same: the same guard, kLineType set to "DK", the same extras ("whOrgjs" as "wh", "from" as "list", "priceList"), and the same start of SxbProductDetailsActivity.

The constructor parameter is now named fragment, the same as the field. The assignment therefore needs to stay this.fragment = fragment, or it would assign the parameter to itself. I considered also simplifying the off-by-one indexing, but it reflects a row sitting above the items, so I'll leave the logic alone. The same cleanup applies to the sibling listeners and handlers: the foreign, forex card, fund product manage and insurance listeners, the PDF handler, the domestic refresh handler and the share listener. That keeps naming consistent across them. No new tests are needed. The existing click behaviour should be unchanged: position 0 and positions past the list size are ignored, and position N opens the detail screen for quoteList item N-1.